Contact photos in the widget list are chosen between two loading paths by comparing the Android release name as a plain string. Names such as "10" or "11" sort below "4.4.3", so newer devices are wrongly sent down the old URI-loading path meant only for early KitKat and older releases. Photos should be decoded into a bitmap on every release from 4.4.3 onward, including two-digit ones, while pre-KitKat and early KitKat devices keep loading by URI. The photo decoding also opens input streams twice and never closes them, which should stop.

Right now the widget factory decides how to show a contact photo with android.os.Build.VERSION.RELEASE.compareTo("4.4.3") <= -1. That is a lexicographic comparison, so "4.4.2" correctly lands on the setImageViewUri branch and "5.0" correctly lands on the decode branch, but any release name starting with "1", like "10" or "12", also sorts below "4.4.3" and is routed to the URI path. The comment above the check even admits it is a plain string comparison. On those devices the photo probably fails to show, since the decode branch exists precisely because URI loading was unreliable after 4.4.2.

I want to gate on Build.VERSION.SDK_INT instead, which is numeric and unambiguous. Anything below KITKAT goes to the URI path. The only place the string still matters is within KITKAT itself, because 4.4.2 and 4.4.3+ share the same SDK level, so for SDK_INT == KITKAT I keep the existing release-name comparison, which is reliable within the 4.4.x family. Everything above KITKAT takes the decode path regardless of how its release name sorts. I'm writing Build unqualified, so I should check that android.os.Build is imported in this file; the existing code fully qualifies it, so it may not be.

Separately, the sampling helper calls openInputStream(imageUri) twice, once for the bounds-only pass with inJustDecodeBounds and once for the real decode with inSampleSize, and hands each stream straight to BitmapFactory.decodeStream without closing it. Since the factory runs for every list row, this leaks file descriptors. I'll hold each stream in a local and close it in a finally block. The close can throw IOException; the file already imports IOException, but I still need to check that the surrounding catch clauses cover it alongside FileNotFoundException.

Tests should pin down the routing: an SDK below KITKAT uses the URI, KITKAT with release "4.4.2" uses the URI, KITKAT with "4.4.4" decodes, and a recent SDK reporting release "10" decodes. For the stream handling, a check that both streams are closed after a successful decode, and after decodeStream throws, would cover the leak.